When a user opens "add payment method" from the payment method list, the creator screen is placed inside the list's container instead of appearing as its own screen over payment management. The card detail opened from the payment profile list does the same. Both should open as separate screens that slide in from the right, like other pushed screens.

Right now PaymentMethodListRouter builds the creator through paymentMethodCreatorBuilder and keeps it in paymentMethodCreatorAttachInfo. attachPaymentMethodCreator either reuses an attached creator or attaches a new one. Attaching goes through the two-argument attachChild(child, container) from VCNCViewRouter, which probably just adds the child's view into the given ViewGroupHolder with no transition. The creator then ends up embedded in the list rather than on the screen stack. PaymentProfileListRouter has the same problem with the detail screen.

I could pass the transition at every call site. But both routers only attach full screens, so overriding the two-argument attachChild to delegate to the three-argument version with RightSlideTransitions() covers every attach path at once, including ones added later. The cost is that any future child meant to be embedded would also slide in. A test should check that attachPaymentMethodCreator and attachPaymentProfileDetail produce a child that slides in, and that reusing an already attached creator does not attach a second one. It still needs a look whether detaching goes through a path that plays the matching exit transition.